The pullDown test helper does not trigger a refresh on the XListView. It sends a single large move from the touch-down point to the release point. The list apparently only takes over the gesture on the first move and does not follow it. Tests that rely on pull-to-refresh need a gesture the list actually responds to.

Right now pullDown dispatches ACTION_DOWN at y 10, then one ACTION_MOVE straight to y 400, then ACTION_UP at 400. The list probably spends that first move deciding to take over the gesture, with no later move to track. So the header is barely pulled when UP arrives and no refresh starts. I could lower some threshold inside XListView, but that would change production behaviour just to suit a test. Changing the gesture to look like a real finger is better.

My plan is to send a series of ACTION_MOVE events from y 50 to 400 in steps of 50. Each event's time is offset by its y, and UP comes at t + 450 at y 400. The first move lets the list claim the gesture and the later ones drag the header. The down event and the end point stay the same. A test should check that calling pullDown leads to a reload of the list's data. Other tests that use this helper, probably in other activity tests, should get the same behaviour.